The search results fragment for ObmeRo no longer compiles, because the shared list component renamed its API. Setting the list background and turning pull-to-refresh on or off now go through different method names. The search list should build again and keep its behaviour: a white content background, and refresh turned off until the user submits a search.

Right now NavSearchObmeRoListFragment calls getListComponent().setListBackground(...) in onCreate to paint the list white. It calls setRefreshEnabled(false) in onViewCreated when keyword is empty. When the search IME action fires, it calls setRefreshEnabled(true). The list component now exposes setContentBackground and setRefreshFlag in place of those methods. The other list fragments (RankListFragment, FollowupPlanApplyHistoryDetailListFragment, MyPatientGroupListFragment, ScanPatientGroupFragment, PointsDetailFragment) are being moved to the same names, so this fragment has to follow.

I am only swapping the calls one for one. The std_bg_white drawable stays as it is, and so do the keyword check, finishLoadMore and the keyboard hiding. A compatibility shim on the component would also work, but the callers are all being updated together, so it isn't needed. I still need to check that setRefreshFlag really toggles pull-to-refresh the way setRefreshEnabled did. A test should cover three things: with no extra_keyword, refresh is off after view creation; submitting a search turns it on; and any other editor action is left to the default handling.